In ShockwaveAttack, the random boolean passed to BounceMover.reset is named `flag`, which says nothing about its purpose. Readers of the bounce setup can't tell what it controls. Rename the local so it conveys that it randomly flips the bounce, with no change in behaviour.

When a variant is chosen, the code draws a random `speed` between `minRange` and `maxRange`. It also draws a random boolean from `RandomUtil.randomBoolean()` and stores it in `flag`. Both values go into `reset` on a `BounceMover` taken from `movers.obtainPoseState()`. Variant 1 uses 5F, 5F, 1.0F with a 1500L lifetime. The default branch uses 2.5F, 2.5F, 0.5F with 2500L. The name `flag` hides what the boolean means. It goes into `reset` next to the angle and speed, so it probably picks a direction or mirrors the bounce. I'll call it `flip`, which is short and fits that use without claiming more than I know.

This is a local rename only. The value, where it is drawn, and both `reset` calls stay the same, so nothing outside this method needs to change. I'll leave `reset`'s parameter name alone unless it also turns out unclear. No new test is needed. Existing behaviour should simply still compile and run the same.